On the order list screen, scrolling to the bottom of a tab (all, unpaid, unsent, sent or completed) that has no further pages shows the user a toast that contains a request URL instead of a message. It should show a short "no more data" message, the same wording the other order-list screen is being given. The loading indicator should still stop, and no further request should be made. Normal paging must keep working: when more pages exist, the next page is requested and loading ends. The current toast looks broken and exposes internal request details to users.

Today this runnable branches on activity.currentTab for tabs 0 to 4. When that tab's hasMore flag is false, it passes the result of the matching AllOrderActivity URL builder (buildAllUrl, buildUnpayUrl, buildUnsendUrl, buildSendUrl, buildCompleteUrl) to ToastUtils.showShortToast. It then calls the static AllOrderActivity.finishLoading and returns. When more pages exist, it increments that tab's page index and calls the static AllOrderActivity.loadOrders(activity, true). Every path that does not return early, including a tab value outside 0 to 4, ends with finishLoading. The bug is simple: the toast argument is a URL builder, not a message. So users see a URL.

I'll replace each toast argument with the literal "没有更多数据啦！". The sibling runnable for the V3 order screen is switching to that exact string, so both screens will read the same. I'll also route the calls through the activity's instance methods, stopListLoading() and loadOrders(true), instead of the static helpers. The reset handler is also moving to activity.loadOrders(false), and the V3 load-more runnable is moving to activity.stopListLoading(), so this keeps the order screens consistent. I still need to confirm that AllOrderActivity exposes stopListLoading and loadOrders(boolean) with the right visibility from this package. Once the toast no longer uses them, the URL builders may have no other callers, so I should check whether they can go.

The control flow stays the same. The page index is still incremented before the load, so the request asks for the next page. The early return on the no-more path still skips the trailing stop call, because loading has already been stopped. An unknown tab still only stops loading. A test should cover each of the five tabs with hasMore false: the toast text is the message, the page index is unchanged, no load is issued, and loading stops exactly once. With hasMore true, the index should rise by one, loadOrders(true) should run, and loading should stop. An out-of-range tab should only stop loading.